In the bank record list, the amount typed into one row's field shows up in other rows while scrolling, and editing a row can overwrite the amounts stored on other entries. Rows whose entry has no amount still show an old value. Each row should show only its own entry's amount, with an empty field when there is none. Typing should update only the entry that the row is currently displaying, because users rely on these amounts being right.

In onBindViewHolder, the adapter looks up edt_bank_je and sets its text only when entitiesDTO.getJe() is non-null. The existing comment says so: a null amount leaves whatever text the field already holds. Then every bind adds a fresh anonymous TextWatcher that writes s.toString() into that bind's entitiesDTO. Because RecyclerView reuses holders, each reused EditText builds up a stack of watchers, each one tied to an earlier entry. A later setText, or the user typing, fires all of them, so earlier entries get this row's text. A row bound to an entry with a null amount also keeps the previous occupant's text.

My fix has two parts. First, I keep a reference to the watcher on the view itself through setTag with R.id.edt_bank_je as the key. On each bind I read it back, check instanceof TextWatcher, and remove it before setting any text. That way the setText for the new entry can't leak into the old one. Second, I add an else branch that clears the field with setText("") when the amount is null. Only after the text is set do I add the new watcher and store it on the tag. Storing it as a field on the ViewHolder would also work. The tag keeps the change inside this method and uses the view's own id as a unique key. The first bind finds no tag, and the instanceof check handles that.

A test should bind one holder to entry A, then to entry B, then type. Only B should change, and A's amount should stay as it was. Binding to an entry with a null amount should leave the field empty.